The dispatch task that delivers an int payload to a listener does not build. It hands a raw int to a TCP state callback that expects a connection state. It also reaches into private or one-letter members of the side-sheet behavior, the font callback, and the app, firmware and ROM managers. Each mode should reach its target through a named, typed entry point, so the task compiles and its behaviour is readable.

Today, MODE_NOTIFY invokes TcpService.stateCallback with the int payload, but the callback takes a ConnectionState. Since the state type is moving to the shared tcp package, I treat the payload as an ordinal and look it up with ConnectionState.entries[payload]. An out-of-range value would throw. The callers probably pass an ordinal, and I should check that. MODE_LISTENER pulls a View out of SideSheetBehavior's field p and calls its member c. Instead of copying that into more private access, I call the public setState(payload). It settles the held view the same way and does nothing to a view when none is held. I still need to check whether setState rejects some state values, where the old path just passed them through.

The other modes call one-letter statics whose meaning is unclear. For the font and FOTA modes I call the listener methods directly: onFontRetrievalFailed and onProgress. AppManager and RomManager need named helpers, dispatchInstallObbProgress and runProgressCallback, and those must exist with matching signatures. Tests should pin three things: each ordinal maps to the right ConnectionState, a null stateCallback stays a no-op, and the listener mode with no held view does not crash.